The intro-editing dialog's Compose code is hard to read and maintain. It reaches layout, sizing, padding, background, clickable, text and node-update behaviour through short, unclear entry points such as `Updater.f`, `SizeKt.i`, `PaddingKt.s` and `Dp.g`, and relies on default-argument bitmasks. Nobody can tell what a modifier chain does without tracing those calls. The same pattern runs through the family screens. I want the dialog written against readable, named operations, with no change in how it looks or behaves: same card and button sizes, paddings, corner radius, text alignment, counter placement and click handling.

Right now the dialog body emits each node by hand. After `useNode`, it takes an updater from `Updater.b(composer2)` and pushes the measure policy, composition locals, key hash and modifier through `Updater.f`. It applies the deactivation assertion through `Updater.d`. Every size goes through opaque helpers: `SizeKt.u` and `SizeKt.i` for width and height, `SizeKt.r` for a two-value size, and `SizeKt.f` and `SizeKt.h` for fill. The width, height and size helpers wrap their values in `Dp.g`. Text goes through `TextKt.j`, clickables through `ClickableKt.q`, and backgrounds through `BackgroundKt.d`. Several calls pass default masks such as 15, 2 and 1 with `null` placeholders, so the real values are implicit.

The cost is readability. You cannot see from `SizeKt.f(modifierCompanion, 0.0F, 1, null)` that it means fill max size at fraction 1, or that `ClickableKt.q(..., 15, null)` leaves the clickable enabled. The same opacity repeats in the family header, level and salary screens, so I want one shared bridge, `bridge.ComposeJ`, and I will route every affected file through it. The alternative is to keep calling the short entry points and add comments. That leaves the masks in place and the meaning still hidden, so I prefer named helpers: `set`, `init`, `width`, `height`, `size`, `padding`, `background`, `roundedCorners`, `clickable`, `text` and `textAlignCenter`. Where a readable Compose API already exists, I call it directly: `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth`, `contentScale.getFillBounds()` and `alignment.getBottomEnd()`.

Keeping behaviour identical is the delicate part. Wherever a mask stood for a default, I now pass that default explicitly. Fill fraction becomes 1.0F, the background shape becomes `RectangleShapeKt.getRectangleShape()`, and the clickable's enabled flag becomes true; the old literal false sat under a mask that probably meant "use the default". Because `Dp` is a float value class, the bridge can take plain floats, so `Dp.g` disappears. `horizontalPadding` becomes a raw 28, while `smallPadding` and `largeGap` keep their values and still feed both the padding and the corner radius and spacers. The title's `TextAlign.h(TextAlign.Companion.a())` is presumably center, which is why it becomes `textAlignCenter()`. The counter's `alignment.c()` becomes bottom-end, and `contentScale.b()` becomes fill-bounds. I need to confirm those mappings before relying on them.

Some pieces stay as they are. The node-update sequence keeps its order: policy, locals, hash, deactivation assertion, then modifier. The updater is simply `composer2` itself instead of the result of `Updater.b`, and I need to check that the bridge's `set` reproduces the skip-if-unchanged behaviour. The `text` bridge receives exactly the same argument list and the same flags and masks (24960 and 261098, 262120, 262122), so whatever those encode is preserved. `BasicTextFieldKt.h`, `colors.g()` and `ImageKt.Image` keep their current forms.

Each touched file gets the `ComposeJ` and `RectangleShapeKt` imports, even where the rectangle shape is not used directly. The other family screens follow the same pattern, including `Color.h` being replaced by `ComposeJ.color` in the gradient lists. Whatever else still calls the old short entry points probably needs a sweep too.

A test should pin down the dialog's geometry: a 332 by 283.33 card, 28 and 10 content padding, a 125.63-high input with a 24 corner radius, a 178.67 by 47 save button, and a 31 by 30.67 close icon. It should also check that the title is centered and the counter sits bottom-end. Finally, it should confirm that tapping the save and close targets still fires their callbacks, and that typing still reaches the change callback.